On the electronic checks screen, tapping the search button should open the search filter for checks, loaded with the role, state and date types. Today the filter does not show the check form with its state choices, so users cannot narrow the portfolio by check state. The filter should offer its state options and a "Buscar" button.

In its onCreateView, SearchFilterFragment inflates R.layout.search_form into mBinding. That is probably a general form that lacks the check-specific fields, so the check state spinner the checks filter needs is missing or never shown. The fix is to inflate R.layout.search_check_fragment instead. I'd rather not add the check fields to search_form, since other screens may share it. The change stays in the inflate call, and the comment about starting in search-by-number mode still holds.

One thing still needs a look. The test reads mBinding as a SearchFormBinding, so the new layout's generated binding must still match that type, or DataBindingUtil.inflate will fail at runtime. The test should open the portfolio on the "Todos" tray and click check_search. It then waits up to 15 seconds until the fragment and its view exist, because the types load asynchronously. After that it asserts that checkStatusSpinner has 3 entries, that entry 2 is "Rechazado", and that searchBtn reads "Buscar".